In the deck sheet, tapping a search result is meant to open one sheet for that item. The fragment is wired to the wrong event stream on the search view model, so taps don't reliably open the chosen item. Fix this, keeping the double-tap guard.

Right now DeckFragment takes searchViewModel.itemClicked, wraps it in throttleFirst(1000L, TimeUnit.MILLISECONDS), turns it into a LiveData through androidx.lifecycle.m0_2.i, and observes it on the view lifecycle owner with FragmentEventObserver(this, 0). The handler is fine. The problem is the source: the view model's selection stream is probably meant to be selectedItem, so the fragment has to subscribe to that instead of itemClicked. PrimaryFragment is getting a similar fix to its view-model bindings, where secondaryActions becomes otherActions and the primary and secondary action events trade places.

I'm only swapping the stream. The throttle stays because the comment's reason still holds: only the first click in each 1000 ms window counts, so a double tap opens one sheet. The observer index and the lifecycle owner also stay as they are. I still need to check whether anything else reads itemClicked. A test should check three things: one selection opens exactly one sheet, two selections within 1000 ms open only one, and after the view is recreated the observer is registered again.